When an incoming EquinoxMessage holds a raw data block that is not well-formed, for example a val attribute containing "<", the parser recovers by dropping that block and parsing again. The recovered message comes out wrong. Parts that were already read before the bad block, such as db atomic entries, can be handled a second time. The raw CDATA tags get matched to the wrong raw data when a db block is present. A message without a via attribute fails outright. Such messages should parse the same as clean ones, with each entry kept exactly once.

The reader walks emsg with a StAX reader and uses index to step through rawDataMsgList and rawDataMsgIncludeTagList. When an XMLStreamException hits, the catch block builds the raw data at index from its own tag. It sets the raw message, removes that tag from emsg and creates a fresh reader over the shortened string. Then it adds the raw data to prop and moves index on. The fresh reader starts at the top of emsg. Everything that ended before the removed tag goes through the switch again, so earlier content can be applied twice. A db raw data with its atomic entries, which I suspect stays in emsg, is one example.

I don't want to rebuild the loop around a second reader, or to trim emsg down to the part after the failure, because later handling probably still needs the EquinoxMessage wrapper and the sibling elements. The smaller fix is to note where the removed tag sat. Before the replace, I store emsg.indexOf of that tag in skipTo, which starts at -1. After each reader.next() I skip any event whose getLocation().getCharacterOffset() is less than or equal to skipTo. A -1 from indexOf skips nothing, and each later restart overwrites the value. What worries me is what the offset means. If it points at the start of an event, the element right after the removed tag begins at exactly skipTo and would be skipped too. That element has to survive, so the test must check it.

The same pass fixes some nearby problems. After prop.addRawData(e), I reset e to null in both the normal END_ELEMENT path and the catch path. That way a raw data that is already stored is probably never touched or added again by a later failure. When appGroup is empty, via.split throws if via is null. A missing via should fall back to "unknown" just as an empty one does. processRawDataCDATAAttributes pairs the Nth raw data in prop with the Nth opening tag, but it counts db tags as well. The Nth raw data should get the Nth tag that is not named db. So I only count tags whose name attribute, read through XML.extractValueFromAttribute, is not "db".

The same parser logic also lives in MessageTransform. It needs the same skipTo handling, the reset of rawData, the null guard on val and the db-aware counting there, or the two would drift apart. I'll update the comments on the catch block and the CDATA pairing so they describe the new behaviour.

A test should send the MALFORMED fixture, which is a db raw data with one atomic entry, then a raw data whose val is "a<b", then one more. It should check four things. The atomic entry is applied once and not twice. The malformed block comes out as a raw data built from its tag. The third raw data is still present with its own CDATA tag. The session is not rejected. A second case without via should give the group "unknown".